The OutputOperationMessage association interface uses generic parameter names, operation and operationmessage, that do not say which association end each argument fills. Related association interfaces are being renamed to use their end names. This one should do the same, naming the operation end EnclosingOperationForOut and the message end outputOperationMessage, so readers can match arguments to ends and the association interfaces stay consistent.

Today exists, getEnclosingOperationForOut, getOutputOperationMessage, add and remove in OutputOperationMessage take an Operation named operation and an OperationMessage named operationmessage. Those names say only the type, not the role. The association has two named ends, and the navigation methods already carry them: getEnclosingOperationForOut and getOutputOperationMessage. The sibling interfaces InputOperationMessage, FaultOperationMessages, OutputRelations and Arguments are getting the same kind of rename, so this one should name its parameters after its ends too. The operation becomes EnclosingOperationForOut and the message becomes outputOperationMessage. I keep the capitalisation exactly as the end names are spelled, even though it is uneven. The reason for that spelling is unclear to me, but matching the ends matters more than matching Java style.

Only the parameter names change. Types, order and return types stay the same, and the Javadoc saying the operation end comes first still holds. Callers and implementing classes therefore still compile, because Java does not require an implementation to reuse the interface's parameter names. I will still check the implementations and any code that reads parameter names by reflection or from metadata. A build of the module is the main check, plus a scan confirming that each method names its two ends the same way.